When a voice sample is requested for content the user is already entitled to, the returned Single never completes, neither succeeding nor failing. Callers waiting on it hang. Entitled content needs no sample, but the request should still finish with a successful outcome so subscribers can move on.

In VoiceSampleSubscription, the subscribe method checks whether the local repository holds an entitlement for the content's id. Only when it does not does it build the preview URI, take the generic loader, and hand a SoundSampleCallback the emitter. For entitled content the method falls through without touching the emitter. An existing comment even says the subscriber gets neither success nor error. So any downstream chain stalls indefinitely, and any UI state waiting on it never resolves.

Skipping the load for entitled content is the intended behaviour, so I keep that. I add a branch that signals ContentService.Outcome.SUCCESS right away, and I rewrite the comment to match. I prefer success over an error because nothing has failed: the user already owns the content. The non-entitled path stays as it is. A test should pin down that subscribing with an entitlement present emits SUCCESS exactly once and never reaches the generic loader.